Preference entries no longer fit the reworked settings persistence layer: the base property now expects a value type, and the store's boolean write method goes by a different name. Entries must keep saving booleans, ints, longs and strings exactly as they do today.

Today PreferenceEntry extends PersistentProperty with no type argument. Its write picks a path by branch. Branch 0 sends booleans through persistor.writeBoolean. Branches 1 to 3 edit persistor.preferences directly for ints, longs and nullable strings and call apply(). The persistence layer is being reshaped around it, and PersistentProperty probably now takes a type parameter. The store's boolean writer is being renamed to putBoolean. So this class has to follow both changes.

One entry holds any of several types, chosen by branch, so I parameterise it as PersistentProperty<Any?>. A narrower type would mean splitting the class per type. Booleans keep going through the store method and do not get edited directly, so whatever the store does differently for them is kept. I also update the comment that names the old method. Other callers of writeBoolean probably still need a look. A test should check that each branch stores the right type, with numbers narrowed through toInt and toLong, and that a null string is accepted.